The code that reads experiment flags and tracks time is inconsistent across the codebase. The clock dependency goes by an unclear name, Clock3. The fallback experiment config and the flag fields are also referred to by names that no longer match the ExperimentConfig and ExperimentFlag types every caller depends on. As a result, the executor, thumbnail fetcher, playback request and call factory code does not line up with those shared types. The goal is for all of these classes, starting with PlatypusExecutor, to use the current names consistently, so the project compiles and reads coherently without any change in behaviour.

PlatypusExecutor holds its clock as a public final field typed Clock3, and its constructor takes a Clock3 parameter. It reads experiment flags in three places: once from the player settings config, checking flag 45870539L, and twice from the hot config, checking flag 45460166L. Each time it falls back to ExperimentConfig.DEFAULT when the config is null, then looks the flag up in the flags map. The clock type has been settled as TimeSource, and the default proto instance is exposed as DEFAULT_INSTANCE, so these references no longer match the shared types.

I am treating this as a rename across the whole project, not a local adapter. Wrapping TimeSource in some Clock3 shim would leave two names for one concept, and the other classes that take the clock are moving to TimeSource at the same time. ThumbnailFetcher, PlaybackInfoRequest and CallFactory all change their fields or constructor parameters together. Because the field here is public, anything that reads PlatypusExecutor.clock and expects a Clock3 also needs a look. So do whoever constructs PlatypusExecutor and the injection wiring that supplies its clock. The flag lookups in this file already use flags, so only the fallback constant changes here. Elsewhere, flagMap becomes flags and ExperimentFlag.type becomes valueCase. The valueCase rename does not appear to touch any line in this file, though I should still check the rest of it.

Behaviour should stay exactly the same. The null-config fallback still yields the default experiment config, and flag ids and gating logic are unchanged. A test should build a PlatypusExecutor with a fake TimeSource and a config whose experimentConfig is null. It should then confirm that the default instance is used and that both flag-dependent paths behave as they did before.